With autofocus, the camera viewfinder can go on showing the "focusing" state after focusing has actually finished, because the flag is only cleared on timeout or cancel. The focusing indicator should clear as soon as the focusing phase ends, so the canvas reflects the real camera state.

When a shot starts, focusing is set to true if autoFocusSupported, and isFocusing reports that flag to the canvas. The comment says run clears it only on timeout or cancel. So when the focus wait loop in run exits normally (through its break), focusing stays true. The canvas then keeps drawing the focusing state while the code goes on to clear the form title and take the picture.

The simplest fix is to set focusing to false right after that loop, whatever way it ended. That one spot covers a normal finish, a timeout and an early break. The paths that already clear the flag still need a check, but setting false twice does no harm. I also update the comment at shoot time to say the flag clears when focusing ends. A test should check that isFocusing returns false once the loop finishes and before capture, and that it stays false when autofocus is not supported.